The option bundles section props still take their default text and icon colours from DSQApplication.getConfig(). Other screens are moving to the shared appTheme colours, so this section should too. Then colours come from one place, screens stay consistent, and this class no longer depends on the application singleton. The documented behaviour must stay: defaults are read when an instance is constructed.

Right now OptionBundlesSectionProps builds four TextProps defaults (value, description, secondary description, gift description), each pairing an IconTintTokens style with DSQApplication.getConfig().textColor(). The IconProps default uses getConfig().iconColor() at Dp(24f). The same move is going through other screens, such as the velvonix and lorrovo composables and the five-digits list, where getConfig() colour lookups become appTheme.colors.text, background, surface and border. Here I swap the text colours for appTheme.colors.text, import theme.appTheme, and drop the DSQApplication import. That removes the dependency on the application object instead of wrapping it.

The icon needs care. I'm pointing its default at appTheme.colors.text, because I'm not relying on a separate icon colour in appTheme, though I should still check. Where iconColor() and textColor() differed, the icon tint will visibly change. The class comment says defaults are read when an instance is built, so the comment should name appTheme instead of getConfig(). Because the fields are val, an instance made before a theme switch keeps its old colours. Tests should construct the props without arguments and check that every label colour and the icon colour equal appTheme.colors.text, and that explicitly passed props are kept as given.